The voucher details test opens the voucher screen with a bare model that has only the id, order id and index, with no purchase date. The screen now takes the purchase date from the voucher it is handed rather than from the server reply. The test should open it the way a real caller would, so the code, product and tabs checks stay meaningful.

Today `voucherDetailsShowTheCodeAndStatus` builds the `VOUCHER_MODEL` extra from three fields. It only asks the server for the voucher code after the activity is set up. In `VoucherInfoActivity`, the virtual-voucher branch still checks `voucherResponse.purchased_date` for null, but it now parses `voucher.purchased_date`, which is the model from the intent. With the bare model, that value is probably null while the response has a date. Parsing `"null"` could then fail or show a wrong date, and that could break the screen before the code appears.

So I fetch the held voucher from `/magento/vouchers/103/<order>/1` first and keep its `voucherCode`. I copy its `purchased_date` into the model before building the activity. I take it from the same server record rather than making up a date, so the model matches what the screen would get. The test still waits for the code, then checks "Asia Data SIM" and "How to redeem".